The toast window selection in ToastDispatcher gates on raw API level numbers: 23, 25 and 29. These are hard to read and easy to get wrong. The checks should state which Android release they mean. That makes the version branches easy to review, and it must not change which toast window gets picked on any device.

Right now ToastDispatcher picks a ToastWindow in order. OverlayToastWindow is used when SDK_INT is at least 23 and Settings.canDrawOverlays(application) is true. Next comes ActivityToastWindow for the top activity. Api25ToastWindow is used when SDK_INT equals exactly 25. LegacyToastWindow is used below 29 when notifications are disabled. The numbers are correct but opaque. A reader has to know that 23 is M, 25 is N_MR1 and 29 is Q. I'm swapping them for Build.VERSION_CODES.M, N_MR1 and Q. Those are compile-time constants with the same values, so each comparison keeps its operator (>=, ==, <) and behaves identically.

This goes together with the same cleanup in the heartbeat service classes. There, 26 becomes O and 30 becomes R. In the WeChat pay delegate, the magic support-API number becomes the SDK's named constant. I'm not restructuring the branch order, because that is out of scope. A test should pin down the selection per API level, especially the exact-25 case and the boundary at 29.